The attachment pool screen composable carries its whole change-and-report flow inline: guarding against concurrent changes, running the work, showing a saved toast or a failure, and refreshing the list. That makes the composable long and the flow hard to test on its own. I want the flow to live outside the composable, behaving exactly as it does today.

Right now the local `change` function in `AttachmentPoolScreen` does several things. It returns early unless `changing` is false and `allowChanges` is true. Otherwise it sets the flag, launches on `scope`, runs `work`, and then shows `TopToast` with `account_saved`. It rethrows `CancellationException`. Any other exception is reported through `RecorderFeedback` under the key "attachment-pool-" plus the resource id. In `finally` it clears `changing` and bumps `refresh`. I am keeping `change` as a thin wrapper that forwards to the top-level `attachmentPoolScreenChange`, passing `allowChanges`, `scope`, `changing`, `context`, `refresh`, the error id and the work. That way every existing `change(...)` call site stays untouched.

The extracted function must keep the same behaviour in these cases:
- Cancellation is rethrown, so leaving the screen cancels the work rather than reporting it as a failure.
- The flag is cleared and the revision bumped even when the work throws partway through.

I move the explanatory comments along with that logic. Before relying on the helper, I still need to check that it applies the same `changing`/`allowChanges` guard. Tests should pin down five things:
- A second call while working is ignored.
- Nothing runs when `allowChanges` is false.
- A failure yields the per-error key.
- Cancellation produces no failure report.
- The refresh counter increments on every completed or failed attempt.